The submenu views and preview views dismiss the editor panel through a mix of calls: closePanel, closeSubMenu, closeSubPanel, dismiss, and getPanel().hide(). Cursor updates also go through different entry points. The symbol submenu should use the same panel-hide and cursor-update calls as the other views, so it behaves the same and keeps building against the shared controller.

In the symbol resource submenu, the close path fetches the EditorPanel from ScreenManager and calls getPanelController().closePanel(). The delayed runnable does one thing: when select mode is on and the active word view from TextCursorManager is focused, it calls moveCursor(-1) on that view. The sibling views are moving to one controller method, hidePanel. These include the shape, video, comb-widget and page-changer submenus, the preview views and the lasso handlers. The image submenu's cursor refresh becomes TextCursorManager.getActiveWordView().updateCursor(-1). If this file keeps the old names, it stays out of step with the others, and it probably stops compiling if those methods are gone.

So I swap closePanel for hidePanel and moveCursor for updateCursor. The null check on pageContainer and the select-mode and focus guards stay as they are. The callback branch after hiding is empty and stays empty. I still need to check that updateCursor(-1) has the same meaning moveCursor(-1) had. A test should confirm two things: that the close button hides the panel, and that the delayed cursor update runs only when select mode is on and the word view is focused.